When a user levels up, the level-up dialog pops up with its title and badge but no congratulation text. The dialog never fills in its message, and when no localized text has been fetched, the fallback meant to use the server's own message is not used either. Users should always see a sentence like "Congratulations, you reached level 2", from the localized template when there is one and otherwise from the server's text. While touching these tests, a check is also wanted that a forced update at launch shows no close button and cannot be dismissed with back.

Two things currently stand between the level-up event and any visible text. In `MessageFragment`, the IM handler looks up a localized `content` template and copies it into `levelUp` when it is non-empty. It then calls `String.format(content, levelUp.getLevel())` on that same local `content`. When no localization exists, the payload's own content is never used as the template. Depending on whether the lookup returns null or an empty string, the format either throws or produces an empty string that the non-empty check then skips. In that case `levelUp` keeps its raw, unformatted text. The second problem is in `LevelUpDialog`. It binds the title typeface and loads the icon into `iv`, but it never calls `setText` on `tvContent`. Even a correctly formatted message would never reach the screen.

The fix in `MessageFragment` is to format `levelUp.getContent()` instead of the local variable. By that point it holds the localized template if one was found and the payload's text otherwise, so one call covers both cases. I considered skipping the format step when no localization exists, but that would show the server's template with its placeholder still in it. In the dialog, I will set `tvContent` from `levelUp.getContent()` next to the icon load.

There are a few edge cases. A template without a placeholder is fine, because `String.format` ignores extra arguments. If the payload itself ever has no content, formatting `levelUp.getContent()` could still fail. I need to check what the server sends before relying on it always being present. A localized template with a mismatched specifier would also throw, as it could before.

For tests, the existing background-banner test already starts `ImServer`, signs in, registers on `EventBus`, builds `MainActivity` and waits for `subscribed`. The level-up test needs the same setup, so I will move that into a helper, `mainOnIm()`, which returns the controller and adds it to `screens`. The banner test then connects its phone client after the app is subscribed rather than before. That order should not matter to what it checks. It still pauses and stops the activity itself before publishing.

The level-up test gives the guest 1000 jewels and posts `/gift/send` for 20 of gift code 2 to user 100001. It then waits for a fragment tagged `level_up_dialog` to appear. The comment should say that 1000 coins moves him from Bronze to Silver and that the server reports it over IM. The test should assert the exact text of `tv_content`: "Congratulations, you reached level 2". No i18n config is fetched in this setup, because the launcher does that. So this pins both fixes: the fallback to the server's template and the dialog actually showing the text.

The forced-update test seeds `version` with `verint` 2 and `force` true, signs in and launches `MainActivity`. It then expects the next started activity to be `VersionUpdateActivity`. It builds that activity from the intent and asserts that `iv_close` is `View.INVISIBLE`. After `onBackPressed()` the activity must not be finishing. I expect this behaviour already holds, and the test guards it against regressions.